Several Robolectric job tests repeat the same setup and helpers. Each one works out the current time and stores a login with an hour left on the access token and thirty days on the refresh token. PlacesJobsTest and FaceJobsTest each keep their own identical private copies of a helper that collects row texts from a RecyclerView and one that parses the last request sent to an API. These copies can drift apart, and every new test has to copy them again. The tests should share one definition of the standard login and of these helpers, and behave exactly as they do now.

Today every job test's setUp calls startApp and then writes the same two lines. It takes System.currentTimeMillis and calls storeLogin(now + HOUR, now + 30 * 24 * HOUR), importing HOUR from AccountTestSupport only for that call. PlacesJobsTest also carries a private rowTexts(RecyclerView, int), which scrolls to each adapter position, idles the main looper and reads the TextView with the given id. It carries a private lastSent(String) as well, which asserts that sent(api) is not empty and parses the last entry with fastjson. FaceJobsTest has the same two methods word for word. Nothing is wrong with them yet; the cost is duplication.

AccountTestSupport already holds storeLogin, sent, reply and the other shared pieces, so it is the natural home. I'll add a no-argument storeLogin() that stores the usual hour / thirty-day login by delegating to the existing two-argument version. A test that needs odd expiries can still call that version directly. rowTexts and lastSent move there as public statics with the same bodies. AccountTestSupport then needs imports for assertFalse, View, TextView, RecyclerView and JSONObject; it probably already has List, ArrayList, shadowOf and Looper, but I should check. Another option is a shared base test class. Every caller already uses static imports from AccountTestSupport, though, so adding more static helpers fits better than bringing in inheritance.

Then each caller changes. PlacesJobsTest and FaceJobsTest drop their private copies, static-import lastSent and rowTexts, and stop importing HOUR. SettingsJobsTest, RegisterStepsTest, UserHomeJobsTest and PushJobsTest just switch to storeLogin(). After that, imports such as ArrayList, View, TextView, JSON or assertFalse may go unused in the two job tests. I need to check each one before I remove it, since the remaining test code may still use some of them. Other test files that are not in this set may also use the long form, and they could be moved over the same way.

No behaviour should change. The tokens are still computed from the current time when storeLogin() is called, so expiry stays relative to each test's start. rowTexts still skips rows whose holder or view is missing. The check is that the existing suites pass unchanged, with no new test needed.